MessageSerializer, which reads and writes the chat message/room record (`sw3`), is written against types and methods with unclear short names: `nt2`, `bq6`, `yg5.l`, `a()`, `e()`, `b(hv1)`, `m31.h`, `o`, `q47.a`, `l93.z`. Nobody can tell which serializer contract it fulfils, so reviewing or changing the field order, the optional "type" field or the decode loop is guesswork. The class should read against the standard kotlinx.serialization API, under its real names, with the same descriptor, wire format and behaviour. The sibling serializers in the package should get the same treatment.

Today MessageSerializer implements `nt2<sw3>` and keeps its descriptor in a `bq6`. It builds that descriptor through `yg5` with three `l(name, optional)` calls: "id" required, "type" optional, "label" required. It hands the descriptor out from `a()` and lists three copies of `q47.a` from `e()`. It decodes in `b(hv1)` by looping on `m31.h` and reading strings with `o`. It encodes in `c(gb2, sw3)` and compares the type against "customer" with `l93.z`. The shape matches a plugin-generated kotlinx.serialization serializer exactly, but none of the names say so. That is the whole problem: the logic is fine, the vocabulary is opaque.

The plan is to rename to the real library API rather than wrap it. An adapter layer over `nt2`/`bq6` would keep two vocabularies alive. Comments alone would drift from the code. So the class implements `GeneratedSerializer<sw3>`, and the descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor` with `addElement`. The methods become `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `deserialize(Decoder)` and `serialize(Encoder, sw3)`. `childSerializers` returns `StringSerializer.INSTANCE` three times. The decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`, and the default check uses `Intrinsics.areEqual`. The `typeParametersSerializers` override still just delegates to the interface default.

What must not move: the element order 0, 1, 2, which the static block's comment says decode and encode depend on. Also the optional flags and the serial name "ru.caldezo.chat.internal.sw3". Also the seen-mask bits 1, 2 and 4 that are passed into the `sw3` constructor. Index -1 still ends the loop. Any other index still takes the existing unknown-field path. I am not changing that branch's behaviour here, only naming around it. The `decoder.getClass()` and `roomData.getClass()` null checks stay as they are.

The encoder side is only partly covered. `beginStructure` is the real name on `Encoder`. But the composite encoder is still typed as `n31`, and its `s` and `B` calls keep their current names. The skip rule for "type" also stays: it is written when `B` returns true or the value differs from "customer". Whether `n31` can become `CompositeEncoder` in this pass still needs a look, because that type is probably shared with the other serializers. The `@n12` annotation and the `sw3` class name also stay for now.

The same renaming has to land in CounterpartySerializer, StockItemSerializer, MessageRequestSerializer and the rest of the package, which use the same `nt2`/`bq6`/`yg5` pattern. Otherwise the package mixes both vocabularies. StockItemSerializer's child list also uses nullable wrappers such as `nt3.h0`, which probably map to the builtins. That needs care there, but MessageSerializer has only plain strings. Anything outside the package that calls `a()`, `b()`, `c()` or `e()` directly by the old names will need updating too; that still has to be checked.

A test should pin the behaviour, not the names. It should check that the descriptor has three elements in the order id, type, label, with only "type" optional. Round-tripping an `sw3` through a JSON format should return equal fields. A value whose type is "customer" should omit "type" on output, and any other type should include it. Decoding input without "type" should go through the constructor with mask 5, as the comment in `deserialize` describes. `childSerializers` should return three string serializers.